Dashboard page XML reports the isEmpty attribute backwards. A page that has columns is written as isEmpty="true", and a page with nothing on it is written as "false". Both the plain and the namespaced XML output should report whether the page really has no columns, so round-tripped pages describe their content correctly.

DashboardPageDefn writes isEmpty in two places, the plain XML writer and the namespaced one. Both compute it as getChildCount() > 0 ? "true" : "false", so the flag is "true" exactly when the page has children. A comment next to one of them even states this inverted behaviour as intended. The meaning should be that the page is empty, and for a dashboard page that means it has no columns. So I base the flag on columns.isEmpty() in both writers and correct the comment. I don't just negate the child count, because that count may cover more than columns. The columns list is what actually defines page content.

The test loads the existing "Page 1" of the dashboard and checks that its namespaced XML contains isEmpty="false". It then strips every saw:dashboardColumn element from the catalog XML, reparses the result, and checks that both toXML and toXMLNS write isEmpty="true". That way both code paths are covered, and the namespaced one in both directions.